The message-content render functions in MessageContentViews still require callers to pass a composer and a changed-flags integer. The attachment content types also still live in the Q3 package. Every invoker has to carry this plumbing. The goal is to call renderPoll, renderLocation and the other render functions with only their real inputs, and to import the content types from app.attachments.

Right now StateItemInvoker computes a composer and flags for each branch and hands them to MessageContentViews.renderPoll and renderLocation, after the view-model state, the item, the isOwn flag and the callback. It gets PollContent, LocationContent, MessageContent and EphemeralMessage from Q3. The sibling invokers pass the same trailing pair to renderDocument, renderMedia, renderContact, renderEvent and renderTransferState. ConfigInvoker even notes that its flags are always 1 no matter what the caller's changed bits are. That suggests the pair carries little real meaning at these call sites.

Since the render signatures are dropping the composer and flags parameters, I need to update each call site to pass only the content arguments, and switch the imports to app.attachments. I will leave the local flag computations and the s0 imports alone for now. Pruning them can be a separate step, after I check what else still reads them. MessageContentViews itself and any other callers still need a look. A test should check that the poll and location branches still render with the right item, ownership flag and callback.